When the order page is already open and a push brings in a different unpaid order, the page keeps the earlier order's countdown and its cached pay dialog. The countdown can then time out for an order that is no longer on screen, and the pay dialog can show the wrong amount. A regression test needs a pay code for the driver in more than one test class to reproduce this.

GasOrderActivity.onNewIntent swaps the intent, calls loadOrder and tracks event 1001. It leaves countDownTimer running and keeps payPasswordDialog, which showPaymentDialog builds once and then reuses. The fix is to cancel the timer and drop the dialog in onNewIntent. To pin it down in OrderPushTest, I want a real second order created through GasServer.createOrderFromCode with the driver's pay code, not a canned push for GS100002. The test should tap pay on each order and check that the dialog shows that order's amount. It should then idle the main looper past GS100001's deadline and assert that the pay dialog is still the latest one and that no timeout dialog has replaced it.

The pay code today comes from a private payCode helper in DriverHomeTest. It POSTs to the hashid build endpoint with the session's sid and st and pulls the "data" value out of the reply with a regex. Rather than copy it, I'm moving it as-is into TestSupport as a public static method. DriverHomeTest then calls TestSupport.payCode() and drops the imports that only the helper needed. TestSupport gains those imports: InputStream, HttpURLConnection, URL and StandardCharsets. Since DRIVER lives in TestSupport, the helper can refer to it directly there.